Catlicking a page whose link is not a web address, such as a phone or script link, should not crash the app. It should open the Catlicked screen with an "Error: " message, as a failed network fetch already does. The "cannot be catlicked" notice should also appear reliably.

Right now the worker thread only catches IOException around the fetch. The comment says only get() throws there. But connect() throws IllegalArgumentException when the link is not a URL at all, for example "tel:123" or a script link. That exception escapes the catch and kills the background thread, probably taking the app down with it. I'll widen the catch to IOException | IllegalArgumentException rather than checking the scheme up front. The error text stays "Error: " plus the message, and the existing path then opens the Catlicked screen with it, the same as for an unreachable host. I'll also update the comment so it says that both exceptions happen before any image is read.

The Snackbar in the else branch is built on that background thread too, which is probably unsafe for view work. Posting it through webView's post() moves it onto the UI thread. I'll add a test asserting that catlicking "tel:123" yields EXTRA_TEXT starting with "Error: ".